The inventory card list shows wrong layout and stale data after scrolling. When a row without a folder name is reused for a card that has one, the other row views keep the tighter spacing meant for the no-folder case, so the folder line overlaps or crowds them. When a card has no purchase date, its row can still show the date of whichever card used that row before. In the grid view, turning the price toggle off hides the invested block but leaves the price block visible. Each row should show only its own card's layout and data.

The list view holder binds each card into a reused row. If the card has a folder name and the adapter was built without a folder friendly id, it fills `tv_folder_name` and shows `LL_foldername`. Otherwise it hides that line and writes fixed top margins, converted with dpToPx, onto `tv_Card_Type`, `tvRarityCode`, `tvEditionCode` and the other row views. The visible branch never sets those margins back. Since the layout params belong to the view and outlive a bind, a row that once went through the hidden branch keeps the shrunken margins when it is recycled for a card that shows the folder line. The date has the same kind of gap: `tv_Date_Bought` gets text only when a date value exists, so a card without one shows the old text.

I could write explicit margins in the visible branch too. But that means copying the layout's dp values into code and keeping two places in sync. I'd rather read the layout's own top margins once per holder, the first time it binds, before anything changes them, and put them back at the start of every bind. The hidden branch can then apply its overrides as it does now. I'll keep the captured values in an int array on the holder. A small helper builds a fixed array of the affected views, fills the array on the first call, and restores from it on later calls, calling setLayoutParams so a layout pass is requested. The helper must run before the folder-name check, or the first capture could read overridden values. I still need to confirm that the views I list match exactly the ones the hidden branch changes. A view the branch changes but I leave out would stay stale. A view I list that the branch never touches costs nothing.

For the date, I'll add an else branch that clears `tv_Date_Bought`. I'll check that an empty string is the right blank display, and not a placeholder the rest of the screen uses.

The grid holder ties `LL_invested` to `isShowingPrices`, but `llPrices` never follows the toggle, so turning prices off leaves the price block on screen. I'll give `llPrices` the same visibility expression. Because this runs on every bind, it also sets the block correctly on recycled grid cells. The existing comment there, which contrasts the grid with the list row, should still read correctly after this. The comment in the hidden branch about the visible branch leaving margins untouched no longer holds, so I'll reword it to say that branch keeps the layout's own margins.

Tests should bind one holder first with a card that has no folder name and then with one that has a folder name, and assert that the top margins equal the inflated layout's values. The reverse order should still give the fixed dp margins. Binding a dated card and then an undated one should leave the date empty. A grid bind with prices off should hide both `LL_invested` and `llPrices`, and a bind with prices on should show both.